The commentary check in the match-pages test reads row text straight from the adapter, so it passes even when the commentary list never appears on screen. Tests should fail when users cannot actually see a list, not just when its data is missing.

Today the commentary test opens the Commentry page and waits until the pull-to-refresh list's adapter has more than one row. It then builds row 1 with getView and compares its texts. That only proves the adapter holds the data. If the ListView or one of its ancestors were hidden, the test would still pass. Other tests across the suite are being moved toward checking what is really visible: texts is becoming aware of layout, and some checks now read laid-out children. This check should follow the same idea.

The smallest fix is to assert list.isShown() after the wait and before reading the row. isShown walks up the parent chain, so it catches a hidden list or a hidden container. I keep the getView-based row check, because the expected texts stay the same. The wait comes first, because visibility may depend on the feed having loaded.